PairingClient carries two private one-line methods that only forward to another method: one passes network messages on to the handler, the other passes outgoing protos on to the writer. The extra hops make the message flow harder to follow. The wanted outcome is the same behaviour with those pointless layers gone.

Right now createNetworkCallback returns a lambda that calls onNetworkMessage, and onNetworkMessage does nothing except return handleNetworkMessage(msg). On the send side, the named thread started when the socket is connected calls sendProto, and sendProto only calls writeProto. Neither wrapper adds logging, checks or state, so each one is an extra name that a reader has to open and confirm is empty. My plan is to make the lambda call handleNetworkMessage directly, make the thread body call writeProto directly, and delete both wrappers. I am not renaming things or keeping the wrappers as aliases, because both are private and have no other purpose.

Since both are private, the only callers would be inside this class. I still want to search the file to make sure neither is used anywhere else before I delete them. The callback is a Handler.Callback, and handleNetworkMessage has to return a boolean for it to fit. A test should check that messages sent through the callback still reach handleNetworkMessage and return its result. It should also check that sending while the socket is connected still writes the proto on the named thread, and that sending while it is not connected still only logs the error.